The dialog-kind type that callers pass to NavigationViewModel.showDialog has misleading variant names such as Retry, Confirm, Share and Download. Each one actually picks the status animation shown (send email, success, timeout, error). The names should describe what the user sees so call sites read correctly.

Right now the email hint action passes DialogAction.Retry.instance to showDialog along with the verify_email_hint text and an ok label. The dialog code maps each variant to a drawable, and Retry maps to anim_send_email. So "Retry" has nothing to do with retrying. The same mismatch runs through the whole type: Confirm maps to anim_successful, Share to anim_timeout, Download to anim_error, Upgrade to anim_no_internet, Cancel to anim_bad_face, and Dismiss means no icon. I'm renaming the type to DialogType and its variants to the animation each one chooses: SendEmail, Successful, Timeout, Error, NoInternet, BadFace and None. That is clearer than adding comments at every call site.

Every caller and the mapping in showStatusIcon need to move together, including the hidden and shown default states that now use None. Each rename must stay one-to-one, or a dialog will quietly show the wrong icon or hit UnmatchedDialogActionException. In this file I also access the singleton through INSTANCE instead of instance. A test should check that every variant resolves to its expected drawable and that None gives -999.